In the echo golem's path-following code, the local variable `edgeDistance` actually holds the whole-block width that fits the mob's body plus one, not a distance to an edge. Readers misinterpret the clearance math because of the name. It should be renamed to describe what it holds, with no change in behaviour.

The value is `(int) (this.mob.getBbWidth() + 1.0f)`, and the comment above it already says it is a whole-block width: 1.4 gives 2, and 2.0 gives 3. The name `edgeDistance` suggests a distance to a block edge, which is closer to what `clearance` means. That makes the next line, which subtracts the bounding-box width and halves the result, read oddly. Renaming it to `blockWidth` makes clearance read as (block width − body width) / 2, the free space on each side. That matches the existing comment's worked example, (2 − 1.4) × 0.5 = 0.3.

This is a rename of a method-local variable, so only its declaration and its single use in `clearance` change. The int cast, the float type, and the later clamping stay as they are. Nothing outside the method can refer to it. No new test is needed, though existing navigation tests should still pass unchanged.